The red-bag reminder only works if the app can post notifications, but today nothing tells us whether notifications are allowed. If the user has turned them off, reminders fail without any sign. We need a way to detect this and send the user to the place where they can turn notifications back on.

PermissionChecker currently takes a Context and has a timing helper that prints the elapsed milliseconds and returns its result. Nothing in it deals with notifications. The reminder depends on posting notifications, so I want two static helpers next to the existing code. The first checks whether the app is allowed to notify. The second opens the app's notification settings page so the user can enable them. For the check I use NotificationManagerCompat.areNotificationsEnabled instead of a raw runtime-permission query, because it covers both the user switch in settings and the newer permission model across API levels. For the request I build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE.

The Context passed in may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the androidx core dependency is on the classpath. The screen that shows the reminder probably needs to call the check before scheduling and offer the request when it returns false. A test should confirm that the check follows the notification-enabled state and that the request fires the settings intent with our package name and the new-task flag.